The blocked list view model no longer compiles against the current conversation DAO and blocked-user model. It needs to build again, so that removing a blocked user from the list still drops exactly that entry and the conversations feeding the merge keep their element type.

Right now the `conversations` field takes `conversationDao.observeConversations()` directly as a `LiveData<List<ConversationEntity>>`. `removeBlockedUser` filters the current list by `it.id`. Both lines probably broke because the types around them changed. The DAO's declared return type no longer matches the field as written. The blocked-list item apparently exposes its id through `getIdentifier()` rather than an `id` property. I could widen the field's type instead. But the merge logic and its comments treat these values as `ConversationEntity` lists, so I keep the field as it is and cast the DAO result. That cast is unchecked, so I still need to confirm the DAO really emits `ConversationEntity` rows.

In `removeBlockedUser`, a null list must stay null and only the entry whose identifier equals `userId` may go. Call sites in FirebaseMessagingService need their own adjustments, such as the premium check and the notification manager calls. A test should check two things. Removal drops only the matching id and leaves a null list null. Conversations still reach the merge when notifications are enabled.